When the settings screen builds its project list, each entry should take only its name, id, city and version (with sub-version) from the server's project JSON. A "killflag" value is also copied onto entries today. It is no longer wanted, and the list should stop carrying it.

While parsing each project object, the settings view fills exitm with projectName, projectId and city. It passes projectversion through StringTool.getexitmVer when that field is not null. It also reads an integer "killflag" into exitm.killflag when that key is present and not null. The comment above says queding later stores these values for the picked project. Since the kill flag is being dropped, the simplest fix is to delete that guarded read and reword the comment to mention only the version. Defaulting the flag or ignoring it further down would leave a half-used field behind.

Entries whose JSON has no killflag already skip the read, so nothing changes for them. I still need to check queding and any other readers of exitm.killflag across the project. They would now see the field's default value, and the field itself may need removing. A test should feed project JSON with and without killflag and confirm that name, id, city and version still parse and that preselection still works.